Refreshing today's tips is unreliable. After a refresh is requested, the card never appears, and every later fetch from the same fetcher is treated as a refresh too. A fetch that fails wipes the tips already loaded instead of leaving them alone. Starting a second fetch before the first finishes mixes up their results. Wanted: a refresh shows the card like a normal load, and a failed fetch keeps the current tips.

Today `fetch` sets `refreshMode` to 1 for a "refresh" and never resets it, so every later result reports 23. The handler acts only on 21 and 1, so a 23 is dropped and the card never shows. On an exception, `doInBackground` calls `cancel(true)` on the `fetchTask` field, which may already hold a newer task. It then falls through to `tipsData.load(result)`, which loads an empty string on the background thread before the handler hears anything. `onPostExecute` also reads `fetchTask.isCancelled()` and fills the shared `resultMessage`. Because both are replaced on every call, an overlapping fetch writes into the newest task's Message rather than its own.

I will reset `refreshMode` to 0 at the start of each `fetch`. Each `FetchTask` captures the Message created just before it, and `onPostExecute` checks the task's own `isCancelled()`. On an exception I return "fail" rather than cancelling, so the failure is reported as 22 and nothing is loaded. `tipsData.load` moves into the success branch of `onPostExecute`, on the main thread that reads TipsData. The handler needs `case 23` next to 21, and its comment should state that a 22 leaves TipsData as it was. A test should start with no feed, restart with a feed, and fire a "refresh" before the first fetch settles; the card must then be visible. It should then restart with no feed and check that the earlier tips are kept, with `todayCount` still 3.